Several Compose screens crash with a cast error when they are shown inside any activity other than one particular host activity. The screens only need an activity to scope their shared view models, such as the train search and home view models, yet today they demand that one specific activity type. I want these screens to work when hosted by any standard AndroidX component activity. Screens on the same activity must still share the same view model instances. This matters because we want to reuse these screens from other activities without each one subclassing the host activity.

Each of these composables reads the current activity from a composition local, either `ActivityLocals.localActivity` or `ThemeHolder.sharedCache`. It casts the result straight to `HostActivity`. It then builds a `ViewModelLookup` or `ViewModelProvider` on that activity to get `TrainSearchViewModel`, `HomeViewModel2` and related models. The comment on one of them already warns that the cast throws when the local activity is not a `HostActivity`. That is the crash: nothing after the cast uses anything specific to `HostActivity`. Only the provider needs the object, and a provider needs a view model store owner.

The fix is to widen the cast to `ComponentActivity` at every site that does it. There are five in this file: the first screen using `ViewModelLookup`, and the four later ones using `ViewModelProvider`. I update the cast-throws comment to name the new type. I considered casting to `ViewModelStoreOwner` instead, which would be the loosest type. But these values are named and treated as activities, and the comment stresses activity scoping. `ComponentActivity` keeps that meaning and still covers every AndroidX activity. I also rule out switching to `LocalViewModelStoreOwner`. Inside a navigation host that would scope models to a back-stack entry, and screens would stop sharing instances. The comment there says every screen on the same activity must get the same instances.

Some things still need a look. `ViewModelLookup`'s constructor must accept a `ComponentActivity` and not require `HostActivity`; I need to check it. `ComponentActivity` needs an import in this file, and the import edits I am making do not include one, so I must confirm it is in scope. If `HostActivity` is no longer referenced here, its import can probably go. While I am in the imports, I drop the unused `ParcelableSnapshotMutableLongState` and `ParcelableSnapshotMutableState` imports and add `PagerState`, which code elsewhere in the file probably needs. Other files may hold the same `HostActivity` cast pattern, and they should get the same treatment so the behaviour matches.

On edge cases: a host that is not a `ComponentActivity` at all, such as a bare `Activity` or a wrapped context, still fails the cast. The updated comment states that. `HostActivity` is probably itself a `ComponentActivity`, so existing callers should resolve to the same view model store and see no change in behaviour. The `host.getClass()` null check stays as it is.

A test should host one of these screens inside a plain `ComponentActivity` that is not a `HostActivity` and confirm it composes without a cast error. A second test should compose two of the screens in the same activity and assert that both get the identical `TrainSearchViewModel` instance. That pins down that the activity scoping survives the change.